XML validation against our XSD files is unreliable. Both validation paths in the Validator build a SAXBuilder by stacking raw Xerces and JAXP feature and property strings on top of the stock XSD-validating reader. One path points at the schema as a no-namespace location, the other as an external schema location. Documents should be checked against the schema file we actually pass in, the same way in both methods, while DOCTYPE declarations are still refused.

Both methods currently configure the SAXBuilder the same way. They turn on the schema validation feature and disallow DOCTYPE declarations. They set a schema location property, which is external-noNamespaceSchemaLocation in the first method and external-schemaLocation in the second. They also set the JAXP schemaSource property to the URL's URI, then select XMLReaders.XSDVALIDATING. That is a lot of parser-specific strings. Whether they take effect depends on the underlying parser accepting them, and probably on the XML reader factory passing them through. The XSDVALIDATING reader on its own validates against whatever schema the document itself declares, not necessarily our file. The external-schemaLocation property also expects namespace/location pairs, not a bare URI. So the two methods can disagree, or can validate against nothing useful.

I plan to use JDOM's XMLReaderXSDFactory built from the schema URL instead. It compiles the given XSD and makes the reader validate against exactly that schema, so the schema feature and both property calls go away, along with the XMLReaders import. I keep the disallow-doctype-decl feature on both builders, and the ByteArrayInputStream cleanup in the second method stays as it is. One thing to watch: building the factory can throw a JDOMException if the XSD itself is broken, so I need to check that both callers' signatures cover that. Tests should assert that a conforming document passes both methods, a document violating the schema fails, and a document with a DOCTYPE is rejected.